The player event listener's method names describe playback state changes that never happen. Presenters call onPlaybackStopped to close a panel or collapse the player, onPlaybackPaused to minimize it, onPositionChanged to open a show, and so on. The names mislead everyone reading or implementing the interface. Each callback should be named for the request it actually makes.

Today PlayerEventListener exposes onPositionChanged, onCoverChanged, onCoverClick, onPlaybackStopped, onPlaybackStarted and onPlaybackPaused. Nothing passes them playback state. In DashboardActivity, onPositionChanged forwards its argument to openPodcastDetailById. onCoverChanged and onCoverClick replace the container with cover-playlist or user-playlist track fragments. onPlaybackPaused collapses the big player swipe. onPlaybackStarted removes the ad fragment. onPlaybackStopped closes an open panel, or collapses the player when none is open. TrackPlayerPresenter and VideoPlayerPresenter call them as commands, passing track.show_id as a "position" and the queue type and playlist id as "coverId" and "position". The interface Javadoc repeats those wrong meanings.

I'll rename each method and its parameters to the request it actually makes, keeping parameter types and behaviour unchanged. The interface Javadoc has to describe the real parameters too. Every implementer and caller changes together: DashboardActivity, both presenters, and the two test activities, including this one. Other callers may exist and still need a look. Because the event strings in the test activities stay the same, existing assertions on them should still hold.